VanRouteRepositoryImpl and many other repositories, interceptors and helpers in the rider app can only be built by hand-written factory code. They should be constructed directly by the Hilt graph, so consumers can receive them by injection. Stateful repositories should keep a single shared instance for the whole app.

Today VanRouteRepositoryImpl has a plain primary constructor taking a Context, AccountRepository, IsUserJwtAuthenticatedUseCase, CityManager and further collaborators. Dagger has no binding for it, so something has to call that constructor by hand. The same holds for SunshineChatRepository, LocalRiderConfigurationRepository, the interceptors and the other classes in this sweep. I am giving the constructor @Inject so Hilt builds it itself. I am also scoping it @Singleton, because a repository holding route state should not be created again for each consumer.

The Context parameter needs @ApplicationContext. Without a qualifier, Hilt cannot resolve which Context to supply. Holding the application context in a singleton also avoids keeping an Activity alive. Some dependencies may have no binding yet, such as CityManager and RouteSnapper, so each still needs checking. Any existing @Provides method or manual construction of this class should probably be removed to avoid a duplicate binding. If consumers ask for VanRouteRepository as an interface, a @Binds entry is probably also required. A test should confirm that the graph resolves the class and returns one instance across injection sites.